In the new net-consult screen, when a user says they have a prescription and attaches prescription photos, those photos upload without error but never reach the consult request. On submit, only the pictures from the ordinary photo grid go out, so the doctor never sees the prescription. Submitting a consult should carry the uploaded prescription photos along with the other pictures. Then a user who goes through the prescription step actually gives the doctor what they were asked for. A test should cover picking a prescription photo and seeing its URL in the submitted request.

Right now the submit handler calls `mPresenter.subdata` with the description, doctor id, the start and end times, and `selectList`. That is the list behind the general photo grid. The prescription grid keeps its pictures in `chufangSelectList`, and nothing reads that list at submit time. Its uploads finish and the returned URLs are written into those `LocalMedia` objects, but those objects never leave the activity. The comment above the call even says only `selectList` is sent, so this is a gap, not a deliberate choice.

I could add a separate prescription-photo parameter to `subdata` and have the presenter send a second field. But the presenter already turns a list of `LocalMedia` into the `photos` array, and I'd rather not widen the contract or guess at a backend field that may not exist. So I'll build a fresh list: copy `selectList`, add `chufangSelectList` after it, and pass that. Copying matters. Appending straight to `selectList` would make prescription pictures show up in the general grid and pile up again on every submit. The comment needs rewording to say both grids are sent. I'll keep the ordering, general photos first, then prescription ones. Whether the presenter skips entries whose upload hasn't finished is worth a look, though that behaviour doesn't change here.

The test goes through the real UI. It sets `SelfConfig.ASK_TYPE` to 99 and stubs the upload endpoint to return a URL and the save endpoint to return an empty answer. It answers yes on the medicine question, taps the prescription picker and feeds a small JPEG back through the activity result. It waits for the upload, fills in the description and submits. Then it asserts that the first entry of `photos` in the saved body is the uploaded URL. With nothing in the general grid, that pins the fix down. The existing check that answering no hides the prescription layout stays at the end.